The forum tests have no simple way to reach the topic list that MainActivity shows, and no way to drive a swipe or drag on a view, so list behaviour like paging and pull-style gestures goes untested. Tests also need a menu click to settle before they check the result. The wanted outcome is topic-list tests that read cleanly.

The shared test base already has helpers like `menu(id)`, which clicks a menu item through the Robolectric shadow and then idles the looper. A test that switches mode by menu then does not have to idle on its own before any fragment work has run. The new topic list tests switch modes through the menu again and again. I'll keep `menu` calling `idle()` the same way the drag helper does. Finding the topic list means going from the activity's support fragment manager to the fragment in `MainActivity.CONTENT`, then to its child manager and the "ForumTopicFragment" tag. The lookup calls `j0`, a name whose meaning is unclear, but it is the accessor that resolves here. Putting this in one `topics()` helper saves every test from repeating that chain.

For gestures I'll send a down, a single move at the midpoint, and an up, all at x 50 with times 50ms apart, then idle. That is simpler than a gesture injector and is enough for scroll or refresh listeners. One edge case is that `topics()` returns null before the fragment attaches, so callers should poll for it with `idleUntil`.